The model classes, including UserUpdate, mark their JSON fields with annotations named a_2 and c_2 from a package g9. These names are unclear, so the mapping is hard to read. They should use Gson's standard annotations, with the same JSON keys and behaviour.

Today UserUpdate puts a_2 on each of cart_unique_token, user_id and destination, plus c_2 carrying the JSON key. Its siblings ECart, EItemsDetail, Destination, Distances, Items_List and OffersList follow the same pattern. Documents uses only c_2. I want Gson's Expose and SerializedName on those fields instead, so the mapping reads plainly and the models depend on Gson's own annotations. Each key string must stay exactly as it is. That matters most where the field name and key differ: Documents.id maps to "_id", EItemsDetail.itemPrice to "total_price", and OffersList._id to "id".

I keep the pairing exactly as it stands. Every field that had a_2 gets Expose, and Documents gets only SerializedName. If some Gson setup filters on Expose, that filtering probably carries over, but the Gson builders still need a look. After the swap I also want to check whether anything else still imports g9 and whether the remaining models need the same treatment. A test should deserialize UserUpdate from JSON with cart_unique_token, user_id and a nested destination, then serialize it back and check the keys come out unchanged. It should do the same round trip for the renamed-key fields.